The settings dialog writes every ini entry (server IP, the data-network, alarm, disk-alarm and inbound auto-send switches, free disk space) under key names typed inline as string literals. It also posts its "minimum/maximum" warnings with the bare number 1991. The same keys and message codes are typed by hand in the login and option dialogs and the upload thread, so one typo would quietly save to the wrong key or post a message nobody handles. These should come from one shared definition. The stored key names and the toast behaviour must stay exactly as they are, so existing saved settings still load.

Today `DlgSetConfig` writes each setting through `MainAppEnv.m_ini.WriteKey(value, key)`, and every key is a literal typed at the call site: "DB_SERVER_IP" in the OK handler, "USE_DATA_NETWORK", "USE_NOTIFY_ALARM", "USE_ALARM_DISK" and "USE_INBOUND_AUTO_SEND" in the checkbox click branches, and "FREE_DISK_SPACE" when the seek bar is released. The seek bar handler also calls `SendUIHandler(1991, ...)` to show "최소값은 15% 입니다." when progress is below 15 and "최대값은 99% 입니다." when it is above 99. Nothing in this file explains what 1991 means, and nothing ties these key strings to the code that reads them back.

That is the real problem. The same literals are written elsewhere too: the login dialog writes the LAST_LOGIN_* keys and dispatches on 1991, 1101, 1102, 1103 and 1992, and the option dialog and the SFTP upload thread post 1991 as well. A misspelt key would write an entry that no reader ever looks up. A mistyped message number would post something the handler drops without a sound. Neither problem shows up when the code compiles.

The fix is to give each ini key and each UI message code one named constant in `MainAppConstants`, then use those names everywhere. In this file that means `INI_DB_SERVER_IP`, `INI_USE_DATA_NETWORK`, `INI_USE_NOTYFY_ALARM`, `INI_USE_ALARM_DISK`, `INI_USE_INBOUND_AUTO_SEND`, `INI_FREE_DISK_SPACE` and `SND_MSG_TOAST_MSG`. I could instead add private constants inside each dialog. That would still let the writer in one class and the reader in another drift apart, so a single shared holder is the better choice. An enum would also work, but `WriteKey` takes strings and `Message.what` is an int, so plain static final fields fit the existing calls without any wrappers.

The edge case I care about is compatibility with ini files that users already have. Each constant has to resolve to exactly the literal it replaces, character for character. Otherwise saved settings would stop loading after an upgrade. The notify-alarm constant is spelled `INI_USE_NOTYFY_ALARM`, which is odd, but only the identifier is spelled that way. What matters is that its value is still "USE_NOTIFY_ALARM", and I need to check that in the constants class. Likewise `SND_MSG_TOAST_MSG` must stay 1991, because the receiving handlers, such as the one in `DlgLogin`, compare against it and show a Toast. The ordering and clamping logic stays as it is: the value argument still comes first in `WriteKey`, and the seek bar still clamps to 15 and 99 before saving.

Beyond this file, the other users of these literals have to move to the same constants so that writers and readers share one definition. That covers `DlgMainOption` with its AUTO_CALL_WAIT_TIME, MAX_NOANSWER_COUNT and AUTO_SELECT_LAST_CONSULT_RESULT keys and its toasts, the login dialog's message codes and LAST_LOGIN_* keys, and the upload thread's toasts. `MyPhoneState` gets the same treatment for its idle check and its agent-mode default. The code that reads these keys at startup probably still uses literals too. It needs a look, because a reader left on a literal defeats the point.

A test should assert the value of every new constant against the old literal: each INI_* string, and 1991 for the toast code. A round trip would also help. It would write each setting through the dialog paths, read it back from the ini under the old literal key, and confirm the value survives. For the seek bar, releasing below 15 should still post the toast message and save 15, and releasing above 99 should still save 99.